The splash screen's decline test only checks that tapping "不同意" closes the splash and leaves compliance unaccepted. Nothing checks that the privacy-policy link in the consent text actually opens the policy page in a browser. A broken link would go unnoticed, so the test should cover it.

Today declineFinishesTheSplash launches the harness, taps "不同意", and asserts that there is no activity and that AppInfoCache reports compliance not accepted. The consent text starting "点击同意即表示" carries clickable spans for the agreements, but none of them is exercised. I'll extend this test instead of writing a new one, because it already sits on the splash before any choice is made. I find the TextView, read its Spanned text, and invoke the second ClickableSpan directly, since the harness click works on whole views, not spans. Index 1 is the privacy policy, assuming the span order stays fixed.

After app.settle(), I take the last Intent from app.started() and assert it is ACTION_VIEW with the policy page as its data string. Using the last entry is more robust than a fixed index if other intents were started earlier. The decline step follows unchanged. This probably relies on the splash still being up after the link opens, which the later asserts do not check.